The embedded server should deploy only this module's session beans. Today it scans every classpath entry except oscore and propertyset, so unrelated jars can add beans or break deployment. Every session bean must still answer a remote call under the name clients look it up by.

ServerStart configures embedded OpenEJB with openejb.deployments.classpath.exclude set to ".*(oscore|propertyset).*". Those two are excluded because their beans are already declared in this module's ejb-jar.xml. Every other classpath entry is still a deployment candidate. Probably some other jar carrying EJB descriptors or annotations gets picked up. Because openejb.jndiname.format is plain "{ejbName}", an extra bean with a colliding name can take or block a lookup name the client code relies on. An exclude list means chasing each new offender. Switching to openejb.deployments.classpath.include with ".*001_server.*" inverts the rule: only this module is scanned, and oscore and propertyset stay out with no separate mention.

The catch is that the match depends on the module path containing "001_server". If the module is built or packaged under another name, probably nothing deploys, so I need to check how it is launched. A test should look up each session bean remotely by its bare ejbName: UserManagement, ApplicationManager, AclManager, AuthenticationManager and the rest. It should make one real call on each, which shows both that deployment happened and that the names resolve.